In the document list adapter's size formatting, the local variable holding the file size is named `gf`. The name is unclear and hints at a unit, but the value is a raw byte count. Readers of the unit conversions and log output get misled. The name should say what the value is, with no change in behaviour.

In onBindViewHolder, the item's size is read from superAlbumArrayList at holder.absoluteAdapterPosition and defaults to 0 when null. The comment above it already says the stored value is in bytes, taken from File.length. That value is divided by 1024 step by step into kb, mb, gb and tb before one is chosen and formatted with df. It is also written to Log.e. The name `gf` tells a reader nothing. It could even pass for a gigabyte figure, which makes the conversion chain harder to check.

I am renaming it to `bytes` in its three places: the declaration, the kb calculation and the log string. The log line's text changes only in the name inside the template. The printed value stays the same. Nothing outside this block refers to the local, so no other code has to change. No test is needed beyond checking that the displayed size text is the same as before.